The menu-change handling still fetches its device handler through an awkward call that passes the initializer object into its own getter. It also declares parsed JSON maps as holding only non-null values, even when fields are missing or explicitly null. It types the localized title, message and neutral-text bundles as nullable even though a bundle is always produced. This should line up with the reworked GFDI data handler and string-bundle API, so menu responses decode consistently with settings-change responses.

Today handleMenuChange gets its interceptor through RealTimeSettingsInitializer.getGfdiDataHandler(RealTimeSettingsInitializer). If that returns null it answers MenuChangeResponse(false, null). Otherwise it parses the device's JSON response into a HashMap<String, Any>, reads exitInstantiation with a safe cast that defaults to false, and builds title, message and neutral-text bundles through toLocalizedStringsBundle() on maps that may be null. The GFDI data handler is being restructured to take its app context in the constructor and act as a protobuf data handler, so the initializer probably exposes a simpler getDataHandler() accessor now. I'll switch to that and keep the same early return on null.

JSON values can genuinely be null, so the parsed map becomes HashMap<String, Any?>. The existing as? casts already treat a null or wrong-typed value as missing, so behaviour is unchanged. toLocalizedStringsBundle() appears to return a non-null bundle even for a null receiver, probably falling back to default text. The locals should therefore drop the nullable type rather than gain extra null checks. The settings-change path needs the same edits: the same map typing, and fallBackText named on its hard-coded bundles. The setter helpers move to getSettingsChangeResponseService. Tests should cover a missing or non-Boolean exitInstantiation yielding false, absent title/message/neutralText still yielding bundles, and a null handler yielding MenuChangeResponse(false, null).